The block in OrderIdEntryActivity that parses the meetings response is hard to follow. It uses names like y, z, s, s1, ss, arr1, arr2 and str, and the same two variables are reused for the whole-payload bounds and then for every tag inside each entry. Anyone changing this parser, for example to add a field or fix a tag, has to work out what each variable holds first. I want the variables renamed so the code reads as what it does. The parsing result, the list items and the meeting records must stay exactly as they are now.

The code checks that the response string is not empty and finds the indices of "<DATA>" and "</DATA>". If both are present, it takes the text between them. It splits that text on "<#>" and then, for each piece, pulls out seven tagged values by indexOf and substring. The offset added to each start index is the length of the opening tag. The values go into a seven-slot array. The id goes into the map under KEY_ID. The name goes under KEY_NAME, with "(time) " put in front when the time is not empty. A MeetingInfo built from all seven fields is appended to mListMeetings in the same loop as items.

The logic is fine. The problem is the names. y and z first hold the DATA bounds and then get reassigned for each of the seven tags. Nothing tells the reader they are a start and end pair. arr1 and arr2 say nothing about holding entries versus per-entry fields. s1 and ss hide that one is a time prefix and the other is the displayed label. The existing comments explain the tag-length offsets and the index alignment with mListMeetings, which helps, but the variables still have to be decoded line by line.

I'll rename only: s to content, y and z to start and end, arr1 to entries, arr2 to fields, str to entry, s1 to timePrefix, ss to displayName. I keep reusing one start/end pair across the tags rather than declaring a pair per tag, because that follows the current shape and keeps the change a plain rename. The code suggests a couple of bigger moves: pulling the repeated indexOf/substring into a helper that takes a tag name, or switching to a real XML parser. I'm not doing either here. A helper would change how missing tags fail. A parser would change how malformed or partial payloads are handled. Both count as behaviour changes, and this work should stay reviewable as a pure rename.

The edge cases stay as they are. The comment says every entry must contain all seven tag pairs. If an inner tag is missing, indexOf returns -1 and substring is called with a start of a small positive number and an end of -1, which throws. That happens today and will still happen after the rename. I'm keeping the existing comments, since they still hold under the new names. The fields array is still allocated once outside the loop and overwritten per entry. That works because each MeetingInfo receives the strings themselves, not the array.

Nothing outside this method should need touching, since every renamed variable is local. I should still check that no other local in the enclosing method is already called start, end, content, entries, fields or entry, so the new names don't collide. The constants KEY_ID and KEY_NAME, the MeetingInfo constructor and mListMeetings keep their names and argument order.

A test should feed a payload with two entries, one with a time and one with an empty time. It should check that items contains "(10:30) Sales"-style labels and a bare name for the empty-time entry. It should check that each mListMeetings entry carries the seven fields in order. It should also check that an empty DATA body or a missing DATA tag produces no items.